The order address screen refers to its layout, strings and colours by raw integer IDs such as 2131100296 and 2131296504 instead of by resource name. These numbers are assigned by the build and change whenever resources are added or removed. One rebuild can make the screen show the wrong validation message or the wrong tab colour, or crash at startup, with nothing caught at compile time. Every resource lookup on this screen should refer to its resource by name. The same should hold for the other activities that share the problem. Behaviour and appearance should stay the same as today.

The activity currently passes numeric literals everywhere it touches a resource. onCreate calls setContentView(2130903076) and reads the history-address label with getString(2131100286). The validation method builds its "field is empty" toasts from getString(2131100296) together with a per-field label ID. The cellphone check passes 2131100049 straight to Toast.makeText. The buy/supply toggle colours its two checkable items with getColor(2131296504) for the selected one and getColor(2131296479) for the other. The code does run, but only by coincidence: each literal happens to match whatever the current build numbered that resource.

That coincidence is the whole problem. aapt gives out these IDs by type and order. Adding one string or colour can shift the numbers after it. When that happens, a literal silently resolves to a neighbouring resource or throws Resources.NotFoundException. The compiler cannot help, because an int is an int. The literals are also unreadable: nobody can tell from 2131296504 that it means the selected tab text colour.

I could look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup. Pulling the numbers into local constants would only move the fragile values somewhere else. The generated R class is the standard answer. So I'll use R.layout.order_address_activity, the R.string entries for the empty-field format, the name, phone, region and detail labels, the cellphone-format error and the history-address label, and R.color.search_tab_text_selected and search_tab_text_normal. For each literal I have to confirm in the resource tables which entry it currently resolves to, and check that a properly named entry exists. If one is missing, it has to be declared with the same value. A wrong mapping would compile cleanly and still show the wrong text.

Some details need care. The empty-field string goes through String.format with a label, so the named resource must keep its single placeholder. The cellphone error still uses the Toast.makeText overload that takes a resource int, and that stays correct with an R constant. Apart from the resource references, nothing else changes. Only buyType "1" is validated, the region check still does no focus request, and the detail section stays hidden for "3". The getColor(int) calls remain as they are.

The same two colour literals, 2131296504 and 2131296479, also colour the tabs in SearchListActivity, so they should map to the same named colours there. One spot in that activity uses 2131296503 and 2131296488 instead. Those are different IDs, and I shouldn't assume they are the same colours. OrderInvoiceActivity shares the empty-field format string and has its own invoice labels and a landline-format error. MainActivity uses literals for its layout and for the normal and selected tab backgrounds. All of these should be converted in the same pass, so no literal IDs are left to break on the next resource change. Afterwards, a search of the sources for numbers of the form 0x7f… written in decimal would confirm that.

A test should launch this activity with buyType "1" and an empty name. It should assert that the toast text equals the format string filled with the name label. A second case should enter an invalid phone and expect the cellphone-format message. Toggling between the two items should check that the selected one gets the selected colour and the other gets the normal colour, and that the detail section shows or hides to match. Simply launching the activity also confirms that the layout inflates.